Story endpoints are currently split across two API helper classes, StoryApi and StoryApi2, and screens import one or the other. This makes it unclear which one to call or extend. The goal is one story API class that every screen uses, with unchanged behaviour, so that the codebase stays easier to maintain.

TrendingFragment loads its list through StoryApi2.getTrendingStories, passing trendingType, limit - 1 and 0L. It forwards the results and failures from its ListCallback straight to the base fragment's StoryListCallback. Other screens do the same with StoryApi2: ProfileStoriesFragment uses getStoriesByOwner, StoryGroupFragment uses getStoryGroup, and StoryDetailActivity uses subscribe, unsubscribe, like, detail and status. StoryApi already wraps the author's own story and chapter endpoints. I'm folding the published-story calls into StoryApi, under the "stories/" paths, so that there is one home for them and its class comment describes both groups.

In this fragment the only work is the import and the class qualifier. The argument list and the callback stay exactly as they are. That is only safe if StoryApi.getTrendingStories keeps the same signature and the same parsing and failure codes as the StoryApi2 version. That still needs a look, because the moved getStoryGroup, for example, reports 780 with a looked-up message. A test should check that trending items and failures arrive at the callback unchanged. Removing StoryApi2 itself can wait until every caller has moved over, including the files I haven't touched yet.